In Memory's number formatting, the index that walks the digits after the decimal point is named `ppp`, which tells a reader nothing. Give it a meaningful name so the truncation logic is easier to follow and maintain. Behavior must stay exactly the same.

When `num_position` is not -1, the method starts an index one past the dot. It copies characters into a StringBuffer until it reaches the end of `n` or has taken `Decimal.getDecimal()` digits. If the collected digits parse to zero, it takes one branch. Otherwise it cuts `n` with `substring(0, ppp)`. So the index serves twice: as the scan cursor and as the exclusive end of the kept text. The name `ppp` says neither. I'm naming it `end`, because its final value is what `substring` uses as the cut point. That is the role a reader most needs to grasp.

This is purely a rename. The loop condition, the parse and the substring bounds keep their current logic, including the `!=` comparison and the `NumberFormatException` the comments mention. The variable is local to this block, so no other code needs to change. Existing tests should pass unchanged. It is still worth confirming that "5.001" with 2 decimals still collects "00", as the comment describes.